In the editor's crop dialog, tapping Crop also launches the gallery picker before the crop screen, and tapping Gallery goes to re-editing the element instead of opening the picker. The non-crop tap path does the same. Crop should only crop and replace that element; Gallery should open the picker.

Right now `CropCallback.onCropClick` calls `outer.activity.openGallery(position)` and then starts `MvCropActivity` for result. So a second screen is launched that the user never asked for. The only thing the crop path needs from that call is the target index: the crop result, request code 565, has to land on the element at `position`. Meanwhile `onGalleryClick` and the else branch in `PhotoAdjustCallback` call `editElement(position)`, so the gallery choice never reaches a picker.

My plan is to set `pendingIndex = position` directly before starting the crop activity. That means widening `pendingIndex` from private to internal. Then both gallery paths switch to `openGallery(position)`. `openGallery` probably records `pendingIndex` itself, but I still need to check that, along with whatever 565 handling in `onActivityResult` reads `pendingIndex`.

A cancelled crop leaves `pendingIndex` set. I need to confirm a later result can't replace the wrong element. A test should check that Crop launches only the crop screen and replaces the element at the right index. It should also check that Gallery and the non-crop tap open the picker.